The photo verification decline screen has two problems. In admin mode, the "view reject" and "retry click" analytics events are never actually recorded. The screen is also out of step with the renamed navigation actions and the reworked data-binding and view-model types, so the retry button should reliably take the user back to photo capture. The admin-mode analytics are needed to track how verification rejections are handled.

Today DeclineFragment calls `setEventName(...)` on a fresh `StatisticsFacade.newEventBuilder()` and then drops the builder. The event is never dispatched, so neither `view_admin_photo_verification_reject` nor `click_admin_photo_verification_retry` reaches statistics. I'll hand the name straight to the builder's `send` call so each event fires in one step. Adding a separate dispatch after `setEventName` would be easy to forget again.

Retry still navigates through `DeclineFragmentDirections.retryAction()`. The navigation actions are being renamed across the flow (ExamineFragment now uses `toDeclineFragment()`), so retry has to use the action that leads to the capture screen. The binding assignment becomes an explicit `setViewModel(...)`, matching how ExamineFragment now calls its binding setters.

`it.mode` from LorreVikActivity is probably nullable. I'll fall back to `LorreVikMode.Admin` when assigning `verificationMode`, as ExamineFragment does. One edge case needs a look: the view-event check still compares the raw `it.mode`, while the retry check reads `verificationMode`, so a null mode would log the click but not the view. Tests should cover three things: in admin mode both events are sent with their exact names; in non-admin mode neither is sent; and retry navigates to capture.